Robots in the match viewer are drawn at the wrong vertical position on non-square maps. The carried flag and energon bar are offset along with them, and the flag's wave cycles at the wrong rate compared with flags lying on the ground. Robots should sit on their tiles, and a carried flag should animate exactly like a dropped one.

In RobotAnimation, the position code interpolates between fromSquare and toSquare. It converts x with grid.getMapTileX, but it also converts the y value with getMapTileX. That gives correct results only when the X and Y tile mappings happen to match, which is probably why this went unnoticed on square boards. Because xInt and yInt are rounded once and shared with the flag and energon-bar sprites, all three are misplaced by the same amount. Switching the y conversion to getMapTileY fixes all three sprites together, and they stay aligned with each other.

The carried flag gets its face from getPhase(1.0f, roundNum), which is a hard-coded period. I'd rather use FlagAnimation.ANIMATION_PERIOD than pick a new literal, so a carried flag and a ground flag stay in step if anyone changes the period later. A test should check that on a rectangular map the robot's sprite Y matches getMapTileY for its square. It should also check that a carried flag and a dropped flag show the same face for the same round.